Several screens call Html.fromHtml with a bare literal 0 as the flags argument. That works, but the intent is unclear, and the same pattern is repeated across checkout, cart, order and redemption screens. The calls should use the named legacy mode so readers see what each one means. Rendered text must stay exactly as it is now.

In the express dialog, the grand total label gets its "Total (incl. … TAX)" markup from Html.fromHtml with flags set to 0. That only happens when the "all" switch page is on and the GST parses above zero. FROM_HTML_MODE_LEGACY is the named constant for 0 in the Android framework, so switching to it changes no behaviour. It only states that legacy separation of block elements is wanted, rather than leaving a magic number. I prefer this to picking a different mode such as COMPACT. That would change how paragraphs and block tags are spaced in strings that come from the server, like the country banner and the tab order messages.

The same literal appears in the order activity's shipping, subtotal and total labels, the redemption options adapter, the Kotlin cart fragment banner, and the express checkout confirmation title and message. Each needs the same edit so the code base is consistent. The two-argument overload needs API 24. That requirement was already there with the literal 0, so the min SDK is probably fine, but it still needs a look. No test is really needed, since the value is identical. A quick check that the small-tag tax labels look the same is enough.